In the icon designer, two screens fail to show the design. In the editor, the preview above its line draws the sample icon far too small: it rendered at about 8 px, and only a dozen coloured pixels appeared. After tapping Save, the home-screen preview that opens shows nothing where the phone's apps should be, drawn with the new design. People designing a pack in the studio need to see what they are making on both screens. The editor preview should draw the icon at a size a person can see. The Save preview should show the installed apps' icons in their design and within the visible frame.

The existing tests in EditIconActivityTest check layout and text. They confirm that a confirmation dialog's title and content are non-blank and seen in the window. They never check what gets drawn. That is how both faults slipped through. The editor's IconEditView (R.id.editor_preview) drew the sample icon tiny, and the EditPreviewActivity that Save starts showed a blank view pager. Everything has a size and a place, yet nothing, or almost nothing, is painted. So the tests have to look at pixels, not at view bounds.

I'll add a small helper, drawnPixels. It draws a view into an ARGB_8888 bitmap and counts the pixels with non-zero alpha up to a given row. Bitmap drawing only produces real pixels under Robolectric's native graphics mode, so both new tests are marked with GraphicsMode NATIVE. Counting non-transparent pixels is simple and does not depend on colours the design picks.

For the editor preview, I open EditIconActivity with the ADAPTIVE style extra. I wait until viewModel.iconModel has a value, then lay out the window. I only count rows above the preview's line, which is preview.height minus bottomOffset minus 1. That way whatever is drawn at or below the line does not count toward the icon. The threshold is a 24 dp square, side times side in pixels using the display density. That is a modest floor for "a size a person sees". It fails clearly against the 8 px rendering that gave 12 pixels. I put the count in the assertion message so a failure says how small it was.

For Save, the preview has to show the phone's apps. Robolectric's package manager starts empty, so I first install five launchable apps with the testenv helper installLaunchableApp. Then I tap R.id.action_text through the window, wait for a started activity, and build EditPreviewActivity from that intent. The pager may fill its pages asynchronously, so I lay out and collect IconPreviewView children of R.id.view_pager inside awaitUntil until some appear. Each icon must have non-zero width, and its window box must lie inside R.id.main_frame's box. That catches icons laid out off-screen or clipped away. Each must also draw at least one coloured pixel. The new imports cover the testenv helpers boxInWindow, installLaunchableApp and viewsOf, plus the bitmap, canvas, view and GraphicsMode classes.

These are tests only. They pin down the observable outcome, not how the rendering fixes work. One thing still needs a look: whether bottomOffset is accessible from the test and means the line's distance from the bottom. Otherwise the row bound would be wrong.